The view-binding classes for the adapter view holders find their views by hard-coded numeric ids such as 2131297292. These break silently as soon as the resource table is regenerated. They should refer to the app's named view ids, so bindings stay correct across builds and can be read.

Right now MaintainOrderTrackListAdapter$MyViewHolder_ViewBinding passes the raw integers 2131297292 and 2131297294 to Utils.findRequiredViewAsType for mTvOrderStatue and mTvOrderTime. Those values are only valid for one particular generated R table. Adding or removing any resource can shift them, and then the lookup either fails at runtime or binds the wrong view. I'll use the symbolic ids from the app's own R class, tv_item_order_tract_order_statue and tv_order_time, and import com.zalvodex.acuramanager.R. Using the app's R matters. A library R, like the material one another binding imports, could resolve to ids that are not in this app's layouts.

The same swap is needed in the sibling binding classes in this package. I also need to confirm that each named id really exists in the item layout the holder inflates. A test should inflate that layout, run the binding, and check that both TextViews are non-null.